The trip list screens misbehave in several ways. Opening a New Claim list again from its filter icon brings back a section that the first screen hides. On a phone set to a language such as Japanese, trips are no longer listed newest first, even though the server always writes its dates in English. Scrolling a long Trip Status list can leave a reused row without its trip's advance amount. When the list can't be loaded, the error appears but the pull-to-refresh spinner keeps turning. Each of these should behave correctly and be covered by a test.

The existing claim test opens "New Claim" from the dashboard and checks that the f1 view is GONE and that the first tab reads "1 Trips". Tapping iv_filter starts another TripListActivity for the same list, and that second screen shows f1 again. When the activity reads its extras it picks up Filter and fromName but not list_type, so the screen it opens probably no longer knows it is a claim list and falls back to the default layout. Reading list_type from the intent alongside the filter should fix it. I will extend the claim test to tap iv_filter, take the next TripListActivity and assert that its f1 is still GONE.

For the ordering, Trip.compareTo parses dates with "dd/MM/yyyy hh:mm aa" in the default locale. On a Japanese device the AM/PM marker the parser expects is not the English one the server sends, so parse throws and the comparison never gives a real order. Giving the formatter Locale.US matches what the server writes, whatever the device language. I prefer that to reformatting dates on the server, because the app's own contract is that the string is English. The test runs under the "ja-h1600dp" qualifier. It makes two trips and reaches into BackendServer's private trips map by reflection to set the older one's "created" to a date months back. It then asserts that the newer trip's number comes before the older one in the "2 Trips" tab. Reflection is ugly, but I see no public route for backdating a trip.

The advance bug is a recycling problem. TripListAdapter can hide tv_trip_advance for one trip, for example in the claims branch where the amount is not positive. When that ViewHolder is rebound to a trip that has an advance, nothing makes the view visible again. I will set it VISIBLE at the start of that block, before the tag check, so each binding starts from a known state. The test needs real recycling, so it uses "h470dp" to fit roughly one row at a time. It makes two plain trips and three with advance_received of 1500, waits for "5 Trips", then scrolls the RecyclerView by 40 pixels sixty times, like a finger dragging the list. Finally it checks that the holder at position 4 shows "1500.0".

While I am in TripListFragment, I also want the success path to build a fresh TripListAdapter on the new tripArrayList and set it on rv1 before notifying. As things stand, notifyDataSetChanged is called on whatever adapter already exists, which may be bound to an earlier list. Making the adapter on the list it displays avoids that mismatch.

For the spinner, both onFailure callbacks in the fragment, the one in getTripList and the second one further down, report the error but never call swipe.setRefreshing(false). I will stop the spinner first thing in each, ahead of the SocketTimeoutException and IOException branches, so every failure path clears it. The branch order must stay as it is, because a timeout is an IOException and has to be tested first.

That test signs in, stops the backend and opens Trip Status. It waits for "No internet connection", then asserts that the SwipeRefreshLayout in page 0 is not refreshing. The new imports (SwipeRefreshLayout, RecyclerView, Field, Map, and the static import of tap) exist only to support these four tests.